In the number input field, pressing Enter on a hardware keyboard (or numpad Enter) does not commit the typed value or hide the keyboard. Pressing Enter should commit the number and dismiss the keyboard, just as finishing the edit does, so hardware-keyboard users can confirm their input.

The `OnKeyListener` on `NumberEditText` compares the incoming `keyCode` against `EditorInfo.IME_ACTION_DONE` and `EditorInfo.IME_ACTION_NONE`. Those are IME action identifiers, not key codes. They live in a different value space from `KeyEvent` key codes, so the check probably matches unrelated keys rather than Enter. As a result, a real Enter press never reaches `commitValue()` or the code that hides the soft keyboard through `InputMethodManager`. Only the `KeyEvent.KEYCODE_UNKNOWN` branch behaves as intended.

The fix is to compare against `KeyEvent.KEYCODE_ENTER` and `KeyEvent.KEYCODE_NUMPAD_ENTER`, which are the actual key codes, and keep `KEYCODE_UNKNOWN`. IME-action handling belongs in an editor-action listener, not this key listener. I still need to check whether one exists elsewhere in the class, and whether this listener filters on key-down versus key-up. If it does not, Enter may commit twice per press.

Tests should cover two things. Enter and numpad Enter each commit the value and hide the keyboard. Digit keys are still inserted normally and do not trigger a commit.